The store and restore tests only check surface facts, so real regressions can slip through. The ad container on the store screen is only checked for being visible, not for actually holding an ad. A restored account email is only checked through the stored value, not on screen. I want these tests to prove that, when the config selects AdMob, an ad is really placed for non-premium users, and that a reopened restore screen shows the restored email.

Today `completedPurchasesUnlockPacksShowThemPaidReportThemAndPremiumHidesAds` asserts only that `store.llforad` is VISIBLE. An empty but visible container would pass. Which ad network is used probably comes from the config JSON kept in default shared preferences under `Utils.CONFIG`, so the test should seed `{"ads_network":"admob"}` there before building `PositionPaymentActivity`. I'll write it with `commit()` rather than `apply()` so the value is in place before `setup()` runs. Then I can assert that `llforad` has exactly one child. That needs the `PreferenceManager` import. I should also check that preferences don't leak into other tests, though Robolectric probably resets the application between them.

In the restore test, checking `Utils.getUserEmail(restore)` proves the email was stored but not that the screen reads it back. After the restore completes, I'll build a fresh `RestoreActivity` and assert that its `btAccount` shows "me@example.com". I'll read it as a TextView, which should work if it's a Button. The sibling settings tests get the same tightening: the backup file must not contain the name, and the error screen must show `error_message`.